Asking for notification permission behaves badly on devices older than Android 13. The platform has no POST_NOTIFICATIONS permission there, so the request cannot produce a meaningful answer. Apps on those versions should still get a prompt, useful callback at the usual requestCode, telling them whether the app's notifications are actually enabled.

Right now requestNotificationPermission, which needs API 23 or later, always calls activity.requestPermissions with the "android.permission.POST_NOTIFICATIONS" string and the caller's requestCode. That permission only exists from API 33 (TIRAMISU). On versions 23 through 32 the system does not know it, so the answer that comes back is probably a denial that says nothing about the real state. That real state is whether the user has turned off notifications for the app. The method is already restricted to the main thread, so I can deliver a result synchronously without worrying about threading.

Below TIRAMISU I call activity.onRequestPermissionsResult directly. I pass the same requestCode and permission array, plus PERMISSION_GRANTED or PERMISSION_DENIED depending on notificationManager.areNotificationsEnabled(). Then I return without asking the system. This keeps the callback contract callers already rely on. From API 33 onward the behavior does not change. I need to import PackageManager and update the javadoc. A test should check that a pre-33 device gets exactly one callback whose result matches areNotificationsEnabled, and that 33+ still goes through requestPermissions.